The GCM and FCM push receivers each hold their own copy of the same wake-lock handling, so there are two separate wake locks and the code is duplicated. One wake lock should serve every push receiver, with only the service each receiver forwards to differing.

Today GcmBroadcastReceiver and FcmBroadcastReceiver are near-identical. Each lazily creates a static partial wake lock under a lock on its own class and acquires it for 60 seconds. Each then starts its own intent service, and each has its own completeWakefulIntentLegacy to release the lock. Only the target service class really differs. Keeping two copies means two wake locks and two places to fix any bug. I make the GCM receiver the base: the component it starts comes from an overridable intentService() method that defaults to GcmIntentService. FcmBroadcastReceiver then extends it and returns FcmIntentService. I prefer this to a new shared helper class because the GCM receiver already holds all the logic.

Because the wake lock is now one static field shared by both receivers, both paths release that same lock. The release path checks isHeld() and returns false otherwise, which still holds. The FCM code that called FcmBroadcastReceiver.completeWakefulIntentLegacy probably still compiles, since the static method is inherited. I still need to check the callers and the manifest entries. Tests should pin down that each receiver starts its own service and that a release through either class frees the lock the other acquired.